The attendance screens still send every request over plain http. That includes loading classes and sections, the monthly taken-attendance list, saving attendance and fetching students for a teacher. Other teacher and parent screens have the same problem. On current Android versions plain http calls can fail outright, and teachers then see only the spinner and an error.

Every request should go to the same endpoints over https. Each call also builds a brand-new request queue, which wastes resources on screens that fire several requests. All screens should share one request queue for the whole app.

In AttendanceTechActivity there are five places that build a StringRequest with Request.Method.POST against a hard-coded endpoint URL. Two call get_classandsection_for_attendance, and the others call allmonth_taken_attendancelist, save_attendance and getstudent_by_teacherid. Each one sets a DefaultRetryPolicy with a 30000 ms timeout and one retry. Each then calls Volley.newRequestQueue, passing either getApplicationContext() or the activity itself, and adds the request to that fresh queue. All five URLs use the http scheme.

There are two separate problems. The first is the scheme. On recent Android targets, cleartext traffic is probably refused by default unless the app opts back in, so these calls are likely to fail before they reach the server. The fix I want is to change each URL to https, keeping host and path the same, rather than relaxing the network configuration. The second is the queue. Volley.newRequestQueue creates and starts a new queue, with its own worker threads and cache, every time it is called. None of these queues is ever stopped. A screen that loads sections, then students, then saves attendance ends up holding several queues at once.

For the queue, I am adding a small VolleyPost helper in the RetrofitClass package with a static queue(Context) method that lazily creates a single RequestQueue and returns it on every later call. Every former Volley.newRequestQueue call site gets this one-line replacement, and the request code around it stays as it is. Some callers pass this, meaning the activity, rather than getApplicationContext(). The helper should therefore build the queue from the application context, so the long-lived singleton never holds on to an activity. I am also not touching the retry policies, listeners or parameter maps in this pass. Each of those has its own quirks, and mixing them into this change would make it harder to review.

The same pattern repeats across the app. ResultActivity, Teacher_Student_Leave_StatusActivity, Subject_TeacherNameActivity and TecherDashBoardActivity all need the same scheme change and queue swap, along with the new import. In Subject_TeacherNameActivity, a JSONException is currently only printed, so I am adding a short "Parse Error" toast there. That way a bad response under the new scheme is visible rather than silent. Further screens follow the same approach. After the switch, the Volley import in each file may no longer be used, and that still needs a check.

A few edge cases need watching. The helper must be safe to call from more than one place, so creation should be synchronized or otherwise guarded against two queues being built at once. The https endpoints need to present certificates the device trusts. If any host does not, those calls will now fail with an error and not fall back to http. The retry policy of one retry and a 30000 ms timeout stays as it is, so a slow handshake could still time out.

A test should check that every request URL in these activities begins with https and keeps the same path. It should also check that repeated calls to the helper, from an activity context and from the application context, return the same RequestQueue instance. A further check should confirm that this instance is tied to the application context rather than to any activity.